In the template dialog and the note-from-template code, several names say the wrong thing. The state that holds the user's own templates is called `loading`, although it never tracks loading. The `createNote` parameters are called `date` and `type`, although they are passed straight through to the save as the notebook id and the tags. Anyone reading or calling this code gets misled about what it does and what to pass in. The names should describe what the values really are. Behaviour must stay exactly the same: the same templates appear and the same notes are saved.

`TemplateDialog` keeps a remembered `mutableStateOf<List<Note>>` that starts empty, so the built-in templates show at once. A `LaunchedEffect(Unit)` then fills it with the notes in the template notebook, or with an empty list when `findSampleTag` returns null. That state is handed to `NoteItemContent` as the user templates, yet it is named `loading`. In `createNote`, the two nullable strings `date` and `type` are never used as a date or a type. They go unchanged into `saveNote` next to the title, HTML and plain text. The real date handling is done separately by `fillDatePlaceholders`. `SaveDraftJob` passes a notebook id and a filter tag in the same positions to `saveNoteWithDefaults`, so these two values are probably the notebook id and the tags. I will still check the parameter names on `saveNote` before relying on that.

I plan to rename rather than restructure. I will call the state `userTemplates` and the parameters `notebookId` and `tags`. I will keep every call, every argument order, and the unchecked `Function3` invocation exactly as they are. This is a readability fix, so changing signatures or wrapping the state would only add risk. Callers pass these arguments by position, so renaming the parameters should not break them. Any caller that uses named arguments, such as `date =` or `type =`, would stop compiling, so I need to search for those. The same kind of renaming is going on in the neighbouring helpers, including `openLockedNote`, `setNotebookLockTask`, `SaveDraftJob` and the sketch tap handler, and those should be kept consistent.

A test needs to pin down that nothing about behaviour changes. The dialog should still show only the built-ins while the read is pending. It should show no user templates when the notebook is absent, and it must not create the notebook in that case. The note that `createNote` saves should land in the notebook it is given, with the tags it is given. The "日記" journal locking should be unaffected.